The audio conference call screen no longer builds against the WebRTC helper package. It still refers to the old names for the per-peer call manager, the shared connection client, the signalling callback interface, the TURN server config, the media settings holder and the SDP/ICE JSON helpers. Several of those are no longer what the package offers. Please bring the screen in line with the package's current API, keeping behaviour the same. Conference calls should still connect every group member, exchange offers, answers and candidates, drop a leaving member's row, and tear down cleanly.

Right now the activity implements PeerSignalingEvents and keeps a HashMap of PeerCallManager objects keyed by remote number. They share one PeerConnectionClient and one TurnServerConfig. The config is built in the constructor from the TURN values that SIPProvider holds. The parameters object is built in two places, with audioCodec followed by a literal "OPUS". Incoming SDP and ICE go through SessionDescriptionJson and IceCandidateJson. Teardown closes each peer and then calls close() on the shared client. The file also already imports PeerTag.

The apprtc package has moved on. The per-peer manager is now RtcCallManager. It implements SignalingEvents internally and holds a WebRtcManager. The shared client type the activity builds is WebRtcManager, and the TURN config is HostAddress. The callback interface the activity must implement so the manager can send messages is MessageSender2. Media settings are MediaSettings, and the JSON helpers are SdpJson and IceJson. The cause is simple: the activity was never updated to these types, so it probably fails to compile. PeerTag, which this file already imports, also needs to exist.

I'll do a straight rename to the current API rather than put adapters in front of the old names. The helper package is the thing that changed. Keeping shims would leave two vocabularies for the same objects. The activity's own logic (callNumber, handleOffer, handleAnswer, the candidate switch, removePeerView) stays as it is. Only the types and calls change. I'll keep the field names rtcClient, videoSettingsHolder, rtcConfig and peerCalls so that the rest of the file does not churn.

Some changes go beyond renames. The HostAddress builder names its fields username and scheme, not userName and mode, so the constructor has to use those. The own number still goes into scheme, just as it went into mode. Why the own number belongs there is unclear to me, but I'm keeping the value as it is. The PeerConnectionParameters constructor now takes a boolean before the audio codec and no trailing codec string. I'll pass false there and drop "OPUS". That boolean's meaning needs a check against the class, so that false matches what the old call did. The shared client is now torn down with release() instead of close(), and a new outgoing call begins with startConnection() instead of start(). For removed candidates, the array serializer is now an overload of IceJson.toJson. Parsing still uses IceJson.arrayFromJson.

Order still matters. Each RtcCallManager is closed before rtcClient.release(). The listener is assigned before startConnection(), so that events raised during startup reach the activity. For removing a row, RtcCallManager now carries its own PeerTag and puts it on the view in setRemoteView. Probably removePeerView finds the departing member's row by comparing that tag, so the tag lookup needs a look to confirm it still matches. Managers made in handleOffer and handleAnswer also go through setRemoteView, so their rows get tagged too. Other files in the build, such as the group contact picker and its Glide and loader calls, also need fixing before the app compiles.

A test should show first that the module compiles. Then, with three or more members, every pair should reach a connected state, with offers, answers, candidates and removedCandidates all round-tripping through the new JSON helpers. When one member leaves, only that member's row should be removed while the others keep talking. When the last remote member leaves, the activity should finish. Ending the call should close every peer before the shared client is released, without crashing.